The list screens drive `MultiStateView` with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to rely on scattered Chinese or English comments to learn which number means what. Some calls have no comment at all, and it is easy to pass the wrong number. I want every place that sets or fetches a view state to say which state it means by name, across the reply-post fragment and the other list screens. Nothing the user sees should change. Each screen must show exactly the same loading, error, empty and content views as it does now.

Right now the reply-post fragment sets state 3 when it initialises. It takes the retry button out of `getView(1)`. It sets 1 when the response list is null or `onNg` fires. After accumulating `mDatas` it sets 2 or 0, in both the load path and the later list-edit path. Only the comments, where they exist, tie each number to a meaning. The same pattern repeats in `PostFragment`, `AreasFragment`, `StepListActvity` and `ChangeListActivity`. Each of them chooses between 0 and 2 on list size and uses 1 for failure.

I'll give the four states names on `MultiStateView` as int constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. The view probably needs these added if they aren't there already. Their values must stay 0, 1, 2 and 3, because `getView` and `setViewState` presumably index child views by that number. Any other values would silently show the wrong layout.

An enum is tempting, but it would change the signatures of `getView` and `setViewState`. Every caller in the project would then have to change at once. Int constants keep the API as it is, so I can replace the literals screen by screen. The old Chinese comments can stay, since they now just repeat the name.

The substitution has to be mechanical and faithful. `AreasFragment`'s failure branch shows error when `mDatas` is empty and content otherwise, so its ternary becomes error-or-content, not empty-or-content. In the reply-post fragment, the list-edit path only touches the state when `mAdapter` is non-null, and that condition stays as it is. Some comments still say "state 1" or "state 3", and they'll read oddly next to the names, so I'll reword those I touch.

Other screens beyond these five probably use literals too, and they still need a search. A test should pin each constant to its child index and check that each screen ends in the same state as before. That means loading at start and error on `onNg` or a null list. It also means empty when the accumulated list is empty and content otherwise. The retry button must still resolve from the error view.